The payment activity fills its view model under names that no longer describe what they hold. The transaction number from the intent is stored as an "item id", and the parsed Item is stored under a name tied to the web API rather than to its role as the payment request. A missing transaction number also comes through as null. We want names that say what each value is, and an absent transaction number to become an empty label instead of null. Behaviour when the item is missing or fails to parse should not change.

Right now onCreate copies the order id with a default of 0. It reads ITEM_INFO_TRANSACTION_NUMBER_EXTRA straight into viewModel.itemId, which can be null. If ITEM_INFO_WEB_API_EXTRA is present, Gson parses it into an Item held in viewModel.itemInfoWebApi. After the also block, a null there logs and calls closeIfFinished, and the same null check decides whether PaymentContent shows its close button. The trouble is the naming. itemId holds a transaction number used as a label, and itemInfoWebApi holds the request the screen pays for. The view model is probably being renamed to match, so this activity has to follow it.

I am renaming the two properties the activity touches, to orderLabel and paymentRequest. The transaction number gets an elvis fallback to an empty string. I could keep it nullable and leave null handling to whoever reads it, but the new property is probably non-null, and an empty label is easier to carry around. The extra keys stay as they are, so callers of start() are unaffected.

The edge cases stay where they were. A JSON "null" string or a null extra still leaves paymentRequest null, and the later check catches it just as it caught itemInfoWebApi. The close-button condition changes only in which property it reads. Anything else that reads the old view-model names still needs a look. A test should check that a missing transaction number gives "", and that a missing or null-parsing item still logs, attempts the close, and shows the close button.